The title and bottom bars blur in or out as the content under them scrolls, but the scroll container kinds do not share one rule for this. The nested-scroll page runs its own calculation, apart from the logic used for lists and recycler views. As a result, the bars may react differently depending on which container a page uses, and any fix has to be made in more than one place. I want every container to follow the same rule. The top bar's alpha should follow how far the content has scrolled. The bottom bar's alpha should follow how much content is still hidden below. Each should reach full at its bar's height, or at the default padding when the bar is absent.

The fragment keeps a `scrollHandler` and calls `handleScroll` on it from several places. These are the RecyclerView scroll listener, `onScroll` for an `AbsListView`, `onNestedScrollChange`, another view scroll callback, and the global layout listener that refreshes state once layout settles. When the content is a nested scroll view, the fragment moves the nav-bar padding onto its first child and creates a `NestedScrollCalculator`. The list and recycler branches use their own handler types. So the nested case runs through a separate calculator whose rule does not come from the same code as the other two.

`ScrollHelper` already contains the calculation I want. Its default `scrolled` is `getScrollY()`. Its default hidden amount is the first child's bottom minus the view height minus the scroll, plus the view's bottom padding. That is exactly the geometry of a nested scroll view, so `ScrollHelper` can serve that branch directly. `RecyclerScrollHandler` and `ListScrollHandler` subclass it and override only how `scrolled` and `hidden` are measured. The mapping to alphas then lives in one place. `NestedScrollDelegate` declares the entry point as `updateScroll`, and `ScrollHelper` implements it under that name. I could keep `NestedScrollCalculator` and adapt it to the interface, but that keeps a second copy of the same rule, which is the problem I am trying to remove.

The edge cases follow from `ScrollHelper`. A null view or listener returns early. A view with no children reports nothing hidden. A bar that is missing or has zero height falls back to the padding passed in, and the fragment passes `defaultPadding` for both. Because the nav-bar padding sits on the child rather than on the scroll view, it probably already counts in the child's bottom. I should confirm that the bottom alpha still fades out fully at the real end of the content. The initial dispatch through `dispatchInitialScrollNested` should keep working, because it calls into the same handler.

Every `handleScroll` call in the fragment becomes `updateScroll`, and the `NestedScrollCalculator` import goes. Any other callers of the old name, and whether `NestedScrollCalculator` is still needed anywhere, still need a look. A test should put `ScrollHelper` on a nested scroll view with a tall child and check three positions. At the top, the top alpha is zero and the bottom alpha is driven by the hidden content. Partway down, both alphas take fractional values against the bar heights. At the end, the bottom alpha drops to zero. The same checks against the recycler and list handlers would pin down that all three kinds behave alike.